In the card adapter, the code that binds and recycles view holders uses confusing local names. The grid cell is called `community`, and the view-type variables are `t` and `t2`. That makes it hard to tell what the type lookup does in `onBindViewHolder` and `onViewRecycled`. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same, so the two methods become easier to read and maintain.

Both `onBindViewHolder` and `onViewRecycled` cast to `CardViewHolder` and pull out `holder.cell`, a `MovieListAdapter.GridCell`, into a local named `community`. They then work out the cell's type. A variable `t` starts at 3, and the code loops over `EnumOrdinals.values(3)`, taking the first value whose `StringHelper.viewTypeOf` equals `community.spanWidth`. The result feeds a switch on `EnumOrdinals.ordinal`. The name `community` has nothing to do with a grid cell, and `t`/`t2` hide that one is the chosen type and the other a candidate being tested.

I'll rename them to `cell`, `cellType` and `candidate` in both methods. The logic stays identical: same default of 3, same break on first match, same switch. Pulling the duplicated lookup into a shared helper is tempting, since both methods repeat it. But that is a structural change, and I want this step to be a pure rename that is easy to review. A helper can come later. The existing comments about the fallback of 3 and the recycle behaviour still read correctly with the new names, so they stay.

Other files may reference similar names, and those are probably handled separately. Nothing here is visible outside the methods because these are locals. No new test is needed. Existing binding and recycling tests, if there are any, should pass unchanged. A test that pins down that an unmatched `spanWidth` still resolves to type 3 would guard the fallback.